The feed offset decoration decides spacing by matching feed item types against bare numbers such as 2, 300, 201, 700, 200 and 6. Nobody reading it can tell which feed types get which spacing, and the numbers can quietly drift from how types are defined elsewhere. The branches should refer to the project's named feed-type values, and spacing behaviour should stay exactly as it is.

FeedOffsetItemDecoration switches on feedItem.type when the item is a FeedItemModel. Types 2 and 300 keep the default offset. Types 201 and 700 look at sourceConverted as a FeedMediumModel and may zero the offset. Type 200 casts sourceConverted to a GalleryModel and removes the gap when the media is null or empty. Type 6 checks for a BoosterModel. Any other type gets zero. The literals say nothing about what each type is, so a reader has to guess what the special cases are for. They also repeat values that probably live as named constants in es.dravafen.android.utils.Globals: FEED_ITEM_NEWS, FEED_ITEM_SOCIAL, FEED_ITEM_MEDIUM, FEED_ITEM_POLL, FEED_ITEM_PHOTOS and FEED_ITEM_BOOSTER.

I'll import Globals and swap each literal for its constant, touching no branch bodies. I'm not adding a local enum or separate constants here, because a second source of truth is exactly what I'm trying to avoid. The risk is a mapping mismatch. I still need to confirm that each Globals constant equals the number it replaces (for example, that FEED_ITEM_PHOTOS is 200 and FEED_ITEM_BOOSTER is 6), and that they are compile-time constants usable as when branches. A test should pin the offset for each of these types, including the zero fallback for an unlisted type, so the result is the same before and after.